Presenters that reject a null input build their error with the bare string "5". The same magic code is repeated across many presenters, which makes its meaning unclear and easy to mistype. The invalid-input code should live in one shared, named place so every presenter reports it identically.

Today, when MiteDorPresenter gets a null input, it builds an ErrorObj whose code is the literal "5". Its message is the error_invalid_presenter_input string, and it passes that to onMiteDorFailed. The same "5" is hard-coded in the logout, currencies, current accounts, content, cultures, GardaTra and open banking presenters, and one of them carries a comment explaining what "5" means. That is the real problem: the meaning sits in a comment instead of a name, and nothing stops one presenter from drifting to a different value.

I'll move the code into a shared constant, ErrorCodeConstants.InvalidInputErrorCode, and use it in every presenter. A base-class helper that builds the whole ErrorObj could come later, but the messages and how they are built differ per presenter, so a constant is the smaller, safer step. The value must stay "5" so callers matching on the code keep working. The rest of the ErrorObj arguments stay as they are. The other presenters need the same import and replacement. A test should pin down that a null input still yields an error with code "5" and the invalid-input message.